When a message request fails with a network error, whoever listens for the request lifecycle events is never told it ended. Event 42 goes out before the request, but event 43 only follows a handled response. Anything waiting on 43 (a spinner, a refresh state) hangs after a failure. Separately, a response without a "list" array crashes the lock alarm and lock info parsing instead of giving back an empty result. Both paths should finish cleanly: 43 after an error too, and an empty list when "list" is absent.

In requestMessages, EventBus posts EventMessage(42) before the call, and the callback posts 43 once a response has been handled. The onError override in MyStringCallback only prints the stack trace and logs through ToastLog.logDebug. So a failed request leaves subscribers stuck in whatever state 42 put them in. My fix is to post EventMessage(43, -1) from onError. The two-argument constructor gives a value that marks this as the failure case, so subscribers can tell it apart from a normal completion. I still need to check how the success path builds its 43 and what subscribers read from the second field, so that -1 does not look like a real result to them. I also need to update the Javadoc on requestMessages, which currently promises 43 never follows a network error.

The crash has a simple cause. parseLockList and parseAlarmList both fetch "list" with optJSONArray, which returns null when the key is missing, and then call listarrays.length() on it unconditionally. I could switch to getJSONArray and let the caller handle the exception. That would still turn a harmless empty response into an error, though. Guarding the count, so a null array yields zero, reuses the existing loop. The result is a list object with an empty entries list. Whatever else each method sets on the list object is left untouched, and the Javadoc for both methods needs to say a missing "list" gives an empty list.

Tests should cover three things. A simulated onError must post 43 with -1. Both parse methods must return an empty list for a JSON object with no "list" key. When the array is present, entries must still inherit "context" and non-object entries must still be skipped.